When the AudioTrack write reports an error, playback should end rather than keep looping with a corrupted read position. When playback shuts down by a path that does not flush and stop the track, the track should still be released. Stopping from another thread should reliably end playback.

The write loop adds whatever `audioTrack.write` returns to `bufferPos`. That is right for a full or partial write. But `write` returns a negative error code on failure, and adding it moves `bufferPos` backwards. The loop then keeps going against a broken track. I check the return value: a negative result calls `stop()`, and anything else advances `bufferPos` as before. I also make `running` volatile, because `stop()` can be called from another thread and the playback thread should see the change. In the shutdown code, only one branch flushes, stops and releases the track. When that branch's condition fails, a non-null track is never released, so I add an `else` that only releases it.

In the waveform code, the wrap loop uses `>`, so an index equal to the buffer length slips through and a later check draws it as 0. Changing the test to `>=` makes that index wrap to the first sample. Tests should check three things:
- A write that returns an error code stops playback without changing `bufferPos`.
- A track is released when shutdown skips the flush-and-stop path.
- An index equal to the buffer length reads sample 0.